Screens that ask to hide their action bar do not behave reliably. Whether the bar gets hidden depends on when and how often the "is the action bar enabled" check runs, which can be before the layout exists. The bar should be hidden once the layout is in place, and such a screen should consistently count as having no action bar.

Right now `isActionBarEnabled()` calls `hideActionBar()` inline with the other conditions. As I understand it, `hideActionBar()` acts on the installed action bar and then reports whether it hid it. So every call to the enable check in which `useActionBar`, `isTitleBarEnabled()` and `isToolbarEnabled()` all hold repeats that work. A call made before `setContentView` probably finds no bar to act on. I want the hide to happen at a defined point: in `onCreate`, right after the content view is set. If the hook returns true, I clear `useActionBar` and drop the term from `isActionBarEnabled()`. From then on the screen counts as having no action bar through the existing flag, and the enable check no longer has side effects.

Edge cases need a look. When `getLayoutId()` is 0, no content view is set there, yet the hook still runs at that point. `setActionBarEnabled` writes the same flag, so a later call could turn it back on. I should check its callers. A test should confirm that a subclass returning true sees `hideActionBar()` run after the content view, and that `isActionBarEnabled()` then returns false.